On the profile edit screen, picking a birth date can save the day before the one chosen, depending on the phone's time zone. Choosing "未设置" (not set) for sex also sends the label text instead of a code. Both values should be saved as the user picked them.

The date picker's onTimeConfirm turns the chosen Date into text with date.toInstant().toString(). That string is in UTC. The code then keeps its first ten characters through 字符.qc, whose name is unclear, to get the yyyy-MM-dd part. For a user east of UTC, local midnight falls on the previous UTC day, so the stored age is off by one day. I will convert the instant to the device zone with atZone(ZoneId.systemDefault()) before calling toString. That output also begins with the ISO local date, so the same ten-character cut still works. I need to confirm minSdk or desugaring allows java.time.

The sex mapping handles "男" and "女" but not "未设置". That label is submitted and encoded into kv as-is. The mapping exists twice, once before the submit and again in the success callback, so both copies need a "0" branch.

A test should pick a date under a non-UTC default zone and check the text field. It should also check that "未设置" is posted and stored as "0".